The parcel wrapper for Event implements and calls helper types with unclear names (a_2, b_2, d_2, e_2) and single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading it what each call does, so the identity bookkeeping and field access are hard to check or change. The sibling wrappers for the nested Event types have the same problem. I want these wrappers written against the Parceler runtime's own public types and method names. Parcel contents and behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now Event$$Parcelable implements d_2<Event> and leans on a_2 as the identity map. On write it asks c for an existing id. If c returns something other than -1, only that int goes into the parcel. Otherwise it writes the int returned by e and hands the result field, obtained through b_2.a, to Event$Result$$Parcelable.write with the same map. On read, a checks whether the id is known. d decides whether to throw e_2 with the "instance loop" message, and b returns the stored object. For a new id, g reserves a key and f stores the fresh Event under it. The result is read and injected through b_2.c, and f stores the Event again under the read identity. The logic is sound, but the names tell a reader nothing. The comments have to explain "when c gives -1", which shows the cost.

These calls line up one-to-one with Parceler's runtime API. IdentityCollection provides getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). InjectionUtil provides getField and setField. ParcelWrapper is the interface and ParcelerRuntimeException is the error. So I'll switch the imports, the implemented interface, the parameter types of write and read, the map constructed in CREATOR and writeToParcel, and each call site to those names. I'll keep the argument order, the -1 sentinel test, the write/read ordering and the exception message text exactly as they are. One alternative is to keep the unclear helpers and only add comments, or to rename them in place. I'd rather not: either choice keeps a parallel copy of the library, and every sibling wrapper would have to follow a private convention instead of the documented one.

Nothing about the stream may change. The identity int still comes first, and the nested Result is still written and read through the shared map, so repeated references collapse to one object. The reserve-then-put sequence in read still registers the Event before its result is read, and stores it again under the stream identity afterwards. The loop check still throws when an id is reserved but not yet filled. The message keeps its existing wording, typos included, because matching on the text should not break.

The same swap has to happen in the Result, EventDate, Article and Row wrappers, and in anything else that still imports from the tf package. Otherwise the shared identityMap parameter types won't agree across the nested write and read calls. The project needs the Parceler runtime on the classpath, which I'll probably need to confirm in the build setup. A few comments still mention c, e or d by letter, and those probably deserve a look so they match the new names.

A test should build an Event with a Result, Row, timestamp and so on, write it to a Parcel, and read it back through CREATOR. It should assert field equality, so the order of row before timestamp and date before time is pinned down. It should also check that a Result referenced twice through the shared map comes back as the same instance. Finally, a hand-crafted parcel that reuses a reserved id should still produce ParcelerRuntimeException with the unchanged message.